The codebase has redundant casts that the compiler and lint flag as unnecessary. One case is the SVG layer listener wrapping the target's view in an extra ImageView cast. These casts clutter the code and bury real warnings. Remove them without changing behavior.

In SvgSoftwareLayerListener, both onLoadFailed and onResourceReady cast the Glide target to ImageViewTarget<PictureDrawable>. They then cast the result of getView() to ImageView before calling setLayerType. That outer cast adds nothing. setLayerType is a View method, and getView() on an ImageViewTarget already returns a typed view, probably ImageView itself, so the call resolves either way. The cast is redundant noise.

I'll drop only the outer ImageView cast and keep the ImageViewTarget cast. The latter is a real downcast from Target, and without it there is no getView(). The layer types stay the same: LAYER_TYPE_NONE on failure, LAYER_TYPE_SOFTWARE on ready. Both methods still return false. After this, the ImageView import may be unused and should be checked. The same cleanup applies elsewhere, such as the `(View)` cast on findViewById in CommentsPermissionActivity's ViewHolder. No new test is needed beyond confirming it compiles and SVGs still render.